In the service list, each row is meant to show the service's city and its view count in separate places. Right now the city does not appear where it should, and the field it does land in probably loses the view count. Both values should be visible on every row, and the city should still reach the details screen when a service is opened.

In the view holder of ServiceListAdapter, mCityView is looked up with R.id.tv_views. That id appears to belong to the view-count TextView, so whatever is bound to mCityView is written into the views field. The view count is probably overwritten, and the row's city TextView is never filled in. The fix is to point the lookup at R.id.city. I still need to check that the row layout defines that id and that nothing else writes a view count into tv_views that this would collide with. Changing the binding code instead would hide the mix-up rather than fix which view holds which value.

For the test in ServicesTest, after the filtered list loads, I will assert that the row texts contain both "دمشق" and "3". That checks that the fixture's city and what is probably its view count appear together, so neither one replaces the other. After tapping the service, I will also check that the intent for DetailsServiceActivity carries "دمشق" in its CITY extra. That guards the hand-off to the details screen alongside the existing toolbar and detail-content checks. List needs importing for containsAll.